The WAV helper that computes the audio data rate is named and documented as if it returns bits per second, but every caller passes a byte count per sample and uses the result as bytes per second. Examples are WAV sizes, LPCM resource bitrates and duration estimates. The misleading name and comment invite someone to "fix" a caller by multiplying or dividing by 8 and break stream sizing. The helper and its callers should plainly say bytes per second. Numeric results must stay the same.

Today WavUtils.getBitsPerSecond takes sampleRate, numChannels and a third argument called bitDepth, and returns their product. Every caller actually passes bytes per sample: 2 for 16-bit CD audio, or bitsPerSample/8 and bits.intValue()/8 elsewhere. The result is then used as a byte rate. The PCM decode servlet stores it in a variable already named bytesPerSecond, and the stream proxy stores it in one named bytesPerWallClockSecond. GenWAVServlet multiplies it by durationMs to get a data length, and the LPCM probe divides a content length by it. So the math is right and only the vocabulary is wrong. In this class, the ResultRewriter, the local is even called bitsPerSecond, and the comment says "bit rate". That local is passed into the Resource bitrate slot for the LPCM fallbacks, and the expression is passed inline for the FLAC resource.

I'm renaming the method to getBytesPerSecond and the parameter to bytesPerSample. I'm also fixing the overflow comment so its example uses 4 bytes (6144000) instead of 32 "bits". Here I rename the local to bytesPerSecond and correct the comment to "byte rate". Behaviour stays identical. I'm keeping the int return type and not adding a bits-to-bytes conversion inside the helper, since no caller has bits available without dividing first. All callers change together because the old name disappears. The FLAC path still yields null when bits is null. A simple unit test should pin 44100×2×2 = 176400, and confirm that a 192000 Hz, 8-channel, 4-byte case returns 6144000 without overflow.